The header, footer and banner config factories build an error-state handler object instead of the config type their consumers expect. Each factory should produce the proper config object, with the same arguments as today, so header, footer and banner setup behave correctly.

Right now createHeaderConfig, createFooterConfig and createBannerConfig each construct an ErrorStateHandler from app.model2. They all pass 7, a HashCombiner and an ActionLambda: 12 and 16 for the header, 11 and 15 for the footer, 13 and 17 for the banner. The arguments look right, but the wrapper class does not. The name suggests error handling, not header or footer configuration. The class c_2 in n9 takes the same shape of arguments and is probably what these factories are meant to return. The name c_2 is unclear, but it is the type that fits.

I could adapt ErrorStateHandler or add a conversion step, but that changes a class other code may rely on. The smallest fix is to build c_2 directly and keep every argument as it is. Since these functions infer their return types, callers will now see c_2. Anything that relied on ErrorStateHandler members needs a look. Nothing else in this file uses ErrorStateHandler, so its import can be swapped for n9.c_2. A test should check that each factory returns a c_2 built with 7 and its own HashCombiner and ActionLambda values.